Route handling breaks in three cases. A route feature whose properties lack a "direction" fails to parse, when it should become a segment with walking direction -1. Drawing path markers while on the final segment looks past the end of the segment list. The closest-path-index search misbehaves when the user stands exactly on a path point, because a zero distance is treated as "nothing found yet". Routes should parse, draw and track the user's position correctly in each of these cases.

When a route is parsed, the walking direction is read with properties.getString("direction"). That throws on a missing key, so a feature without a direction aborts the parse, even though the nearby comment says missing codes should map to -1. Using optString returns an empty string instead, and getWalkingDirection then probably yields -1 as it does for unknown codes. I'd rather do that than add an explicit has() check, because it keeps one path for unknown and missing codes.

In the marker branch that picks a building, the code reads pathSegmentsInfo.get(segmentIndex + 1) with no bound. On the last segment that index is past the end of the list. I plan to clamp it with Math.min against size() - 1, so the last segment uses its own building. The -99 check stays as it is, so a -99 building still leaves pathPolyline null and draws no markers.

getClosetPathIndex starts smallDistance at 0 and also uses 0 to mean "not set yet". If the first point is exactly 0 away, the next point is treated as the first one found and replaces it, so the true closest index can be lost. Starting at -1, which no distance can equal, fixes that.

A test should feed renderPath a feature with no direction and check that it gives one segment with walking direction -1. Separately, the fragment's changeFloor has to skip the path work while the segment list is still empty.